After the backend returns a payment intent for a Stripe checkout action, the payment sheet never opens, so the user cannot pay. The checkout flow should show the activity's payment sheet for the returned client secret, on the UI thread.

In the Stripe payment-intent flow, the "stripe-checkout" branch already posts a DispatchTask to the UI thread with the checkout action, the activity and the client secret. DispatchTask has no constructor with that shape and no kind that presents a payment sheet. Its kinds are plain integers, and each branch casts target and argument to its own types. I want to fit that pattern instead of adding a separate Runnable. I'll add a secondary constructor that takes the checkout action, a BravoActivity and the secret, and maps them to a new kind 10. The secret goes in target and the activity in argument. The action is accepted only to match the call site and isn't used.

Kind 10 casts the argument to BravoActivity and calls paymentSheet.presentWithPaymentIntent on the target string. A mismatched pair would throw ClassCastException only when the task runs, as the class doc already warns. An empty secret still reaches presentWithPaymentIntent, and how the sheet handles that still needs a look. A test should check that the constructor sets kind 10, target to the secret and argument to the activity.